In the appraisal and interchange list, a row for a user with no avatar URL can show another user's head picture when list rows are recycled. Rows without an avatar should instead show the configured empty or default image, so that no one appears with someone else's picture.

Today getView calls mImageLoader.displayImage for img_headpic only when getU_head() is non-null and non-empty. Otherwise it leaves the ImageView alone. The adapter uses a view holder, so convertView gets reused. A recycled row therefore keeps whatever bitmap the last user's avatar left there. The loader may also still deliver a pending load into that view.

I could clear the view by hand with setImageDrawable or setImageResource. I'd rather pass a null URI to displayImage with the same getOptions(1). That probably lets the loader cancel any pending task tied to the view and apply the options' empty-URI image, so the default comes from one place. I still need to check that getOptions(1) really sets an empty-URI image. If it doesn't, the view may be left with nothing at all. A test should bind a row with an avatar, then rebind the same view with a null and an empty U_head, and check that the old picture is gone.